The audit database connection test builds a separate throwaway result and copies only its ok flag and message back into the caller's result, and the main database checker's test does the same. The check should write its outcome straight into the caller's result, so both testers stay consistent and simpler.

Today `test(StringReturnCode rc, String value)` sets the value as rc's object. It then calls `DbChecker.check` with a fresh `ReturnCode` and the audit driver, URL, username and password, and copies `isOk()` and `getMessage()` onto rc. The intermediate object is redundant. `check` already takes a return code to fill in, and `StringReturnCode` can probably be passed as that argument directly. Copying field by field also means anything else `check` records would be dropped.

I'll pass rc itself to `check` and drop the copying and the now-unused `ReturnCode` import. `DbChecker.test` has the same copy pattern through `isDbOk()`, so I'll give it a private helper that runs the check on a supplied return code. `isDbOk()` keeps handing it a new `ReturnCode`. One thing still needs a look: whether `check` ever touches the object field, since rc's object is set to `value` beforehand. A test should pin down that, after `test`, rc carries the passed value and the ok flag and message that `check` produced, for both a reachable and an unreachable database.